Strings4 offers several differently named methods that all format a category message from a style id, a text index and arguments: formatCategory, getMessage, message, formatNotice, formatVariant, formatText and getIndexedText. Call sites use these names inconsistently. The wanted outcome is one consistent name for this operation across the codebase, so readers stop wondering whether the variants behave differently.

In this class, two call sites build messages with Strings4.formatCategory((byte) 2, category, 14, siblingCount, args). One result goes to queue.askYesNo together with the ghost label. The other goes to queue.showMessage with just the target's name. Other classes call the same kind of helper under different names, and all of them take the same leading byte 2, a Category2, a style number, an index and an optional String[]. They are probably one method that grew aliases. I am converging on the single name format, and I am not keeping aliases that delegate to it, because aliases would let the drift come back. The plain lookup without a byte, Strings4.get(category, style, id), has a different shape, so I am renaming it separately to lookup so it is not confused with format.

For this file, the only thing that changes is the call name. The arguments and the order in which the ghost prompt and tasks are queued stay exactly as they are. Before I delete the alias, I still need to check whether any of the old variants had different behaviour. ChoiceMessageAction calls formatText with no argument array, so I have to confirm that format has an overload without args. A test should check that format produces the same strings the old names did for the same inputs, including the case with no arguments.